The alert detail card has fallen out of step with the code around it. The layout binding it inflates, the analytics helper and the toolbar-activity intent helper have had their members renamed. The card still refers to the old names, so the module no longer builds. The card should build again against the current names and keep behaving exactly as it does today. It should show the same icon, subtitle and content, send the same analytics strings when a user taps through, and open the same accounts-balances, educational-content and credit-report screens with the same extras.

Today the constructor inflates AlertDetailsHeaderAndContentBinding and reads three views from it: `icon`, `contentView` and `subtitle`. Three navigation helpers each log a tap through AnalyticsWrapper.trackAction, using a formatted string resource, then start an activity. The helpers are openAccountsBalances, openEducationalContent and showCreditReportPage. The credit-report path also builds its intent with SingleFragmentToolbarActivity.specifyTitleOverrideAction. It passes the fragment class name, the credit report title, a subtitle formatted with the pull date, and an empty string.

The cause is purely the renames in shared code. The binding now exposes the icon as `iconView` and the header/subtitle view as `headerView`. `contentView` keeps its name. The analytics call for a user action is now trackEvent. The toolbar activity's intent builder is now createIntent. The neighbouring callers are being brought in line the same way: the alerts activity now uses trackScreenName, the alerts and protect fragments use the resource-based trackers, and the dialog util uses the renamed builder setters. So I follow the new names rather than adding shims or keeping old aliases. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

The one thing I have to check rather than assume is the `headerView` mapping. `subtitleView` is assigned from it, so I need to confirm in the layout that `headerView` is the same element the card has always used as its subtitle. A different view there would put the subtitle text in the wrong place. I also want to confirm that trackEvent takes a plain String, as trackAction did. Likewise createIntent should keep the same parameter order of context, class name, title, subtitle and final string, so the arguments line up unchanged. The local variable keeps its old name, specifyTitleOverrideAction. That is harmless, though a little misleading now. Nothing else in the card changes: the extras, the target activities and the date formatting stay as they are.

A test should inflate the card and check that the icon, content and subtitle fields are non-null and point at the expected views. For each of the three tap paths, it should check that exactly one analytics event is recorded with the formatted resource string, and that the started intent targets the expected component with the same extras as before. For the credit-report path, it should also check that the title and the pull-date subtitle reach the toolbar activity intent.